The security rating launcher fragment does not build. Its call to SecurityRatingFragmentContent uses argument names that the function does not declare, and passes a category state that can hold null where non-null is expected. It needs to compile and keep clearing the selected category.

Right now the fragment calls SecurityRatingFragmentContent with the named arguments selectedCategoryId and onCategoryClick. The function actually declares selectedCategoryIdState and onCategorySelected, so the call cannot resolve. The function also types the state as State<String>. The fragment sets selectedCategoryIdState.value to null to clear the selection, so that state is probably declared with a nullable String. It would not fit the parameter even with correct names.

I'll keep the function's names and make the call site match them. Renaming the function's parameters would spread the loose naming further. I'll widen the parameter to State<String?> rather than forcing a non-null value at the caller, because null means "no category selected". Any reads of the state inside the content composable then need to handle null, and those still need a look. onCategorySelected stays (String) -> Unit. The lambda ignores its argument and clears the state. A test should check that the content renders with no category selected, and that selecting a category resets the state to null.